`ResourceImage` is called with different parameter names in different places. This file passes `id` and `tint`, and `LoadingSpinner` passes `imageResId` and `colorFilter`. Now that the composable has one consistent signature, every call site needs to compile against it, with the same icons and colours drawn as before.

In this list-item file, `ResourceImage` is called from `chevronIcon`, from `leadingItem` for the small and large icon variants, and from `trailingItem` for the `ListItemControl.Icon` case. Each call passes the drawable as `id` and the colour as `tint`. The spinner passes the same two things as `imageResId` and `colorFilter`. So the old names were never consistent. Since the spinner moves to `placeholder` and `color`, those are probably the settled names of `ResourceImage`'s parameters, and the old names no longer resolve. I only rename the named arguments. The values stay the same: `DrawableIds.oa_ic_next` with `AppTheme.colors.icon()`, and `leadingItemType.id`/`tint` and `trailingItemType.id`/`tint`. I keep the `id` and `tint` fields on the `ListItemContent` and `ListItemControl` types so this stays a call-site rename and does not spread into the model.

The name `placeholder` suggests the function might treat the drawable as a fallback for something else. I still need to check its body to confirm it renders the drawable directly and applies `color` as a tint the way the old `tint` did. Other `ResourceImage` callers elsewhere will need the same rename. A compile plus a screenshot check of the chevron, the small and large leading icons, and a trailing icon would show the rendering is unchanged.